The popup-building code in the main tab activity's showPopUpwindow method uses misspelled local names such as upWindocView, upWindocItem0 through upWindocItem2 and upWindocCancel. Other screens have similar typos, such as mInten, buluoItemLister, linarBtnBack, and a request code named as if it were a result code. The typos make the code harder to search and read. They also invite copy-paste spread. I want these local names spelled correctly throughout the codebase, so that the popup view, its three items and its cancel button read as "upWindow…". Behaviour must stay exactly the same.

Inside showPopUpwindow, the popup is built only once, when upWindow is null. The inflated layout R.layout.main_tab_upwindow is held in a local called upWindocView. Three MyTextView items (upwindow_item_0, _1, _2) and a LinearLayout (upwindow_cancel) are looked up from it, and each gets an anonymous click listener. All of these locals carry the "Windoc" misspelling, while the field they feed into is already spelled upWindow. Grepping for "upWindow" therefore finds the field but misses the locals, which is confusing.

The fix is a pure rename of locals: upWindocView becomes upWindowView, and upWindocItem0/1/2 and upWindocCancel become upWindowItem0/1/2 and upWindowCancel. They are method-scoped, so nothing outside the method can refer to them, and there is no API or reflection concern. The resource IDs, the PopupWindow sizing (MATCH_PARENT by WRAP_CONTENT) and the listener bodies stay as they are. I am leaving showPopUpwindow's own odd capitalization alone. It is a method name, so it probably has callers, and renaming it would widen the change beyond typo-fixing locals. The one thing to check is that the new names don't shadow or clash with any field. upWindow is a different name, so there is no clash.

The same sweep touches other files. In the profile screen, RESULT_CODE_CHANGE_INFO becomes REQUEST_CODE_CHANGE_INFO, because it is passed to startActivityForResult and compared against requestCode. Both uses must change together or the code won't compile. linarBtnBack, mInten and buluoItemLister also get corrected. No test can observe a local rename. A successful compile plus a quick manual check is enough: tapping the popup items and cancel behaves as before, and the profile edit result still refreshes the header.